On the content detail screen, the watch-now and sources buttons misbehave when the page has not finished loading, or when loading fails. Tapping them before the source tabs exist still opens the sliding panel and tries to select a tab that is not there. When a page load fails, the pull-to-refresh spinner keeps spinning and the screen stays stuck in its loading state. Also, when the header colour is re-themed while the panel is collapsed, the toolbar scrim resets to fully clear instead of keeping the transparency the user had scrolled to. All three should behave sensibly.

Today the watch-now click handler checks only that the panel is collapsed. It then sets isManualScrollTab, expands the panel and calls selectTab(0). The other button does the same with selectTab(1). Neither checks tabPages. If the user taps before the sources arrive, or if the sources never arrive because the page failed, the panel expands over nothing and selectTab indexes into tabs that are missing. So I'll make the watch-now button require tabPages to be non-null. The second button also needs tabPages.size() > 1, because it targets index 1 and a page with a single tab would otherwise overrun. I prefer guarding at the click site over hardening selectTab, because expanding an empty panel is already wrong even if selectTab were to survive it.

The load callback's failure() does nothing. That leaves pageLoadMode set and swipeRefreshLayout refreshing forever. I'll reset pageLoadMode to 0 and stop the spinner so a later pull can retry. The test I'm adding loads a page id that won't resolve, lets things settle, taps watch_now_button, and asserts the panel stays collapsed. That exercises the failure path, but it only checks the null-tabs guard.

For the scrim, the colour-update method replaces backgroundScrim with a new ColorDrawable. In the collapsed case it forces alpha 0, which throws away whatever scroll-driven alpha was in effect. I'll track lastScrimAlpha and restore it when the panel isn't expanded. This presumably means setScrimAlpha, or the scroll handler, records the value into lastScrimAlpha, and I need to check that it really does. I'll also initialise lastScrimAlpha to 0 in setup next to backgroundScrim.setAlpha(0), so the first re-theme before any scroll still comes out clear. The expanded case stays at 255.